The page listener in the image preview screen still has meaningless parameter names (i, v, i1), so the page counter logic is hard to read. Give these parameters descriptive names without changing behaviour, as part of a wider readability cleanup across the activities.

Right now the ViewPager.OnPageChangeListener in PreViewImageActivity uses the placeholder names i, v and i1 for onPageScrolled and i for the other two callbacks. Only onPageSelected does anything: it sets pictureTitle to the 1-based counter, (i + 1) + "/" + images.size(). The comment above it already talks about "page i", which tells you the name does not carry its own meaning. I am renaming the parameters to match the callback semantics: position, positionOffset and positionOffsetPixels for scrolling, page for the selected index, and state for the scroll-state change. The counter expression stays the same except for the variable, so the text shown does not change.

This is a pure rename inside anonymous overrides, so no callers are affected. The same pass renames vague locals in other activities, for example views becoming rankView and task_list becoming tv_state_list. The comment still mentions "page i" and should probably say "page" now. No new test is needed beyond a check that swiping still updates the title.